PreferenceStore has grown several duplicate ways to do one thing. There is a sharedPreferences getter, setBoolean/put/putInt aliases, and getCurrentUser/currentUser wrappers. Callers are inconsistent as a result. The API should be trimmed so each operation has one name, and every caller should use it. Stored values and their keys must not change.

PreferenceStore exposes `sharedPreferences` as a getter that only returns `prefs`. It also has setBoolean and put forwarding to putFlag, putInt forwarding to putNumber, and getCurrentUser and currentUser both calling loadUser. I am removing these aliases, so every caller has to move to the underlying member. In this sync class, the two places that open an editor for LONGEST_STREAK and SUBSCRIPTION_PURCHASED_DATE switch to `store.prefs.edit()`. That assumes `prefs` is visible outside the class, which probably means it has to lose any private modifier. The PromptsViewModel, GratitudeSyncTask and ActionDispatcher callers follow the same pattern, and ActionDispatcher moves to putNumber. Other callers of the removed user and boolean aliases still need a look.

I keep putString, getString and putBoolean, since they are still used widely. Behaviour stays the same: the same SharedPreferences instance and keys, and the same toInt and toString conversions. A test should check that LONGEST_STREAK and SUBSCRIPTION_PURCHASED_DATE still hold the same values after a profile sync.